The game client's session SDK class in com.uc108.mobileccsdk is an empty shell today. Game packages cannot hand it their package details at startup, cannot tell it which game is being played, and have no stable per-installation client id to report. Callers already expect to use it as a singleton through getInstance, with init, start and getCuid, and with shared key names for the package and game JSON such as packageType, packageCode, channelId, gameId and gameCode. The client id should persist across launches and be empty before init.

The class currently has no members at all, so callers can do nothing with it. I need a single shared instance reached through getInstance. init takes an Activity and the package JSON. start takes a game code and the game JSON. getCuid returns a client id for this installation. The key names for both JSON objects should live as public constants on the class, so packaging code and game code spell them the same way. Those are packageType with the gameApk value, packageCode, channelId, packageId, packageVersion, gameId, gameCode, gameVersion and the two recommend-game keys.

For the cuid I follow the pattern the other modules use for their own ids. The device-base identification and the data collector each make a UUID once and keep it in SharedPreferences. Here I store it in a private "ccsdk" file under the key "cuid", made lazily on first read. I keep the dashes, unlike the hall id, because nothing here seems to need the compact form; that still needs a look against whoever consumes it. I keep the application context rather than the Activity so the singleton does not hold an Activity alive. I avoid deriving the id from hardware identifiers, which the system may withhold and return as empty.

Before init there is no context, so getCuid returns "" instead of throwing. start only records its values and does not check that init has run. A test should cover three things: getCuid is "" before init, returns the same value on repeated calls, and returns that same value from a fresh instance over the same preferences.